The default maximum playlist age in the load path of Audio625811_PlaylistManager is written as the bare literal 86400000L, with a comment there to say it means one day. Sibling playlist managers each spell the same day differently. I want the default written so it reads plainly as one day and matches the other managers.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is 86400000L, and a comment has to say that this is one day. The comment also says createLoadIntent always sets 0, so the fallback probably applies only to intents built some other way. That should be confirmed before relying on it. The problem is readability, not behaviour. The other playlist managers write the same day as 24 * 3600000, as 1000*60*60*24, or as 24 * 60 * 60 * 1000L, and some of those are int arithmetic that happens to fit.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and import it here and in the sibling managers. It is already a long, so nothing depends on int overflow, and the name makes the explanatory comment unnecessary. I'll keep only the note about createLoadIntent. The value stays 86,400,000 ms, so behaviour doesn't change. A test should check that an intent without the extra still loads with a one-day limit.